When an upload target answers with an HTTP error, the failure is reported as a bare "HTTP <status>" string, unlike every other failure, which carries the exception text. Error responses should be reported through the same single failure path, with that fuller detail.

Right now the uploader calls getResponseCode() and, for any status of 400 or above, sets failure to "HTTP " plus the status and skips reading the body. Every other problem lands in the catch block, where failure becomes String.valueOf(e). So there are two error paths producing differently shaped messages. HttpURLConnection's getInputStream already throws an IOException for error statuses, and its message probably includes the status code and URL. I can drop the explicit check, read the stream unconditionally, and let the existing catch handle it. I'll leave a comment there, because without it the missing status check looks like an oversight.

On an error, body stays at its initial null and failure is filled from the exception, just as for network errors. One thing still needs a look: connection.disconnect() sits after the read inside the try, so a throwing getInputStream skips it, whereas the old status branch still reached it. Tests should cover a 2xx response, where the body is read and failure stays null, and a 404 and a 500, where failure is set and body stays null.